The binding for the contextual text layout does not match the views in the layout. It exposes `contextualTextInput` as a plain `TextView` and `contextualTextInputLayout` as a plain `EditText`. The layout actually uses a Material text input field inside a Material input container. The layout also has a title above the field that the binding does not expose at all.

The binding should give callers correctly typed access to the input field, its container and the title. Then the contextual text input component can set text, hints and errors, and fill in the title, without casting or failing when it binds.

Right now `ContextualTextLayoutBinding` holds a `FrameLayout` root and two children. It types `contextualTextInput` as `TextView` and `contextualTextInputLayout` as `EditText`. `bind` looks both up with `ViewBindings.findChildViewById`. If either is missing it breaks out of the `missingId` block and throws a `NullPointerException` with the resource name. These types do not fit what the layout holds. The input container is a `TextInputLayout` and the field inside it is a `TextInputEditText`. With the current types, binding probably fails with a cast error as soon as the lookup result is assigned. Even if it did not, callers could not reach the input-layout API for hints and errors.

The fix is to make the binding mirror the layout exactly. `contextualTextInput` becomes `TextInputEditText` and `contextualTextInputLayout` becomes `TextInputLayout`. I also need a required `contextualTextTitle` as a `TextView`, looked up the same way. I could keep the loose types and cast at call sites, but every caller would then carry casts that hide a layout mismatch. Strong types put the check in one place.

The constructor grows to four arguments in the order root, input, input layout, title. Any direct caller of that constructor needs updating, and that still needs a look. The title is mandatory. A layout variant without `R.id.contextualTextTitle` makes `bind` throw "Missing required view with ID:" followed by its name. That is consistent with how the other two ids behave. Related bindings move the same way. `FragmentContentImageTextBinding` now types its `contextualTextInput` as `ContextualTextInputView`, which probably inflates this layout and drives these three views. `FragmentSaplingDialogBinding` and `FragmentContentTextBinding` also get their view types and ids aligned with their layouts.

A test should inflate the contextual text layout and bind it. It should assert that all three fields are non-null, and that `contextualTextInputLayout` is a `TextInputLayout` and `contextualTextInput` is a `TextInputEditText`. Setting an error or hint on the layout and reading text from the field should work. A second check should confirm that binding a root without the title id throws the missing-view exception naming that id.